The favourites and events screens host their tab pages through the activity's fragment manager, not through the hosting fragment. The pages should belong to the fragment that shows them, so switching sections or recreating the screen does not leave pages stale or misattached.

Right now FavouriteFragment builds its FavouriteFragmentPagerAdapter with mActivity.get().getSupportFragmentManager(), and EventsFragment does the same for its adapter. That makes the nested pages siblings of the section fragment in the activity's manager, so their lifecycle is probably not tied to the fragment holding the ViewPager. When the section is replaced or rebuilt, the old pages can linger or get restored against the wrong parent. Passing getChildFragmentManager() ties the pages to the hosting fragment. The other option is keeping the activity manager and managing tags or removing pages by hand, which is fragile. I keep the EventsFragment category argument as it is.

There are knock-on effects. The page fragments (EventsPageFragment, FavDevicesFragment, FavActivitiesFragment) each call onSectionAttached from onAttach. Now that they are nested, that would fire for every page and override the section's title, so those calls come out. The section selection then comes from the drawer. In NavigationDrawerFragment, the ArrayList literal currently gets built and thrown away. It should feed a NavigationDrawerAdapter with an item click that calls selectItem and closes the drawer. Tests should check that pages are found in the child manager, that rotation restores them under the parent, and that the title follows the drawer selection.